The generated component builders, such as the password component builder, cast values that already have the right type. They cast the result of Preconditions.checkNotNull back to SdkComponent and cast SdkComponent.class to Class<SdkComponent>. This is noise that linters flag. I want these casts gone from every such builder, with behaviour left exactly as it is.

In the Builder, component(SdkComponent) stores (SdkComponent) Preconditions.checkNotNull(sdkComponent). build() calls Preconditions.checkBuilderRequirement(this.component, (Class<SdkComponent>) SdkComponent.class). Neither cast does anything. checkNotNull is probably generic and returns its argument's type, so the result is already SdkComponent. A class literal SdkComponent.class already has the type Class<SdkComponent>. The casts add clutter and probably draw redundant-cast warnings. I am removing the casts only, not adding suppressions or reworking the builder.

The same pattern runs through the sibling builders: the IoT, server, OTP, connected-device and log components. I will clean all of them together so they stay consistent. This relies on checkNotNull being generic, which I expect it is, and the compiler will confirm it. Null still throws NullPointerException from the setter, and a missing component still throws IllegalStateException from build(). A test should pin down both failures and a normal build().